On the exercise pause screens, resuming the countdown starts a new timer while any timer that was already running keeps going, because no reference to it is held. Rapid pause and resume can leave more than one timer ticking and updating the same screen. Resuming should leave exactly one live countdown, continuing from the time that remained.

Right now the first countdown is started as an anonymous CountDownTimer with a 100 ms tick and the resume path starts another anonymous one from ejecucion. Pausing never stops a timer directly. The comment says the isPaused/isCanceled flags are checked on each tick and the timer cancels itself within about 100 ms. That leaves a window. If the user resumes before the old timer's next tick checks the flags, the old timer can see them cleared again and keep running next to the new one. Both then write timeRemaining and the UI, and both can probably reach the end step.

I'll keep the timer in a countDownTimer field, assign it on the first start, and cancel any existing instance before creating the resume timer. Relying only on the flags is what leaves the window open, so the explicit cancel is the direct fix. The null check covers a resume that comes before any timer exists. Many sibling activities use the same pattern, so the same field and, in some, the cancel go into them too. A test should pause and resume quickly, then check that only one timer ticks and the end step fires once.